When a user deletes a photo in the photo viewer and then rotates the device, or the viewer is otherwise recreated, the deleted photo shows up again. The viewer builds its list from the intent it was opened with, and that intent still holds every photo. The user then sees an image they already confirmed for deletion and may try to delete it a second time. After a deletion, the viewer should keep showing only the remaining photos across a configuration change. A regression test should cover this.

PhotoViewerActivity holds its current list in the `photos` live value. Deleting from the toolbar menu, after the yes/no dialog, shrinks that list. On recreation, onCreate rebuilds the screen from the intent extras and reads the initial index there too. The intent never changes, so a rotation probably resets `photos` to the full original list. The in-memory deletion is lost while the server-side delete, through the photo's `onDelete` Completable, has already happened.

The usual fix is to save the current list in onSaveInstanceState and, in onCreate, prefer the saved list over what the intent gives. Photo already travels through the intent, so it is probably Parcelable. That means I can put it in the bundle as a parcelable array under a key, KEY_PHOTOS, and cast the entries back with `mapNotNull { it as? Photo }`. Other options are rewriting the intent extras with setIntent, or moving the list into a ViewModel. A ViewModel would survive rotation but not process death, and changing the intent is less clear. The restore has to run before the pager is set up and before `onPageSelected(initialIndex)`, so the adapter and the delete item's visibility reflect the restored list. I still need to check that `initialIndex` can't point past the end of a shorter restored list.

For the test, I launch the viewer with two photos whose `onDelete` is `Completable.complete()`, so no server call is involved. I build the activity from the started intent with Robolectric and trigger the delete menu item through `onMenuItemClick`. I confirm through the dialog with a new helper, `tapTextIn`, and wait until one photo is left. Then `controller.recreate()` should produce an activity whose list is exactly "max.jpg". That pins down that the deleted photo stays gone and only the remaining photo is shown.